In `updateIcon` of `IDSInlineValidationMessage`, the two local drawables that form the layered validation icon are named `iv1` and `iv2`. Those names don't say which one is the background and which is the mark, so the tinting logic is harder to read and to check. Rename them to say what each one is. Behaviour must stay exactly the same.

Today `updateIcon` applies icon spacing and updates the status badge type. It then fetches a background drawable and a mark drawable for the current `inlineValidationType` and mutates each. If both are non-null, it tints the first with `getIconBackgroundDrawableColor()` and the second with `getIconMarkDrawableColor()`. It stacks them in a `LayerDrawable` in that order, background first and mark on top, and passes it to `setIconDrawables`. The names `iv1` and `iv2` hide that ordering. A reader has to trace each getter to see which color belongs to which layer, and that makes a swapped tint easy to miss.

I'm renaming them `backgroundIcon` and `markIcon` to match the getters they come from. The null check, the tint calls, the array order and the `LayerDrawable` construction all stay exactly as they are. These are local variables, so nothing else needs changing. Existing tests should pass untouched, since the layer order and tints are unchanged.